The DomainEventConsumer client proxy, and the intercepted subclass, its super-call functions and observer around it, spell out fully qualified types such as org.kie.kogito.event.DataEvent and com.fasterxml.jackson.databind.node.ObjectNode inline. This makes the classes noisy and hard to read or review. I want them to use ordinary imports and short type names, with behaviour left exactly as it is.

Today DomainEventConsumer_ClientProxy overrides onDomainEvent and getDomainData using fully qualified DataEvent and ObjectNode in their signatures. Each method delegates to the contextual instance when bean is non-null, and otherwise falls through to the inherited code, because bean is still null while the superclass constructor runs. None of that logic needs touching. I only import ObjectNode and DataEvent and shorten the signatures. The method parameter and return types resolve to the same classes, so the overrides still match DomainEventConsumer.

The same cleanup applies to the sibling classes. The subclass extends DomainEventConsumer by its simple name, since it sits in the same package. The super-call functions import DataEvent and cast the first parameter inline instead of through a temporary. The observer drops the redundant qualifiers, and the (Contextual) cast on the creational context probably isn't needed either, though I need to confirm that it still compiles. Nothing should change at runtime. The existing interception and observer tests should still pass, and they should confirm that calls during construction reach the base method while later calls go through the around-invoke chain.